The wallet-linking contract in the viewmodel package is named LinkWalletRepository, while its only implementation is the LinkWalletFetcher class. The mismatched names make the link-wallet code harder to follow. The contract should carry the same name as its implementation, and link behaviour should stay exactly as it is.

Today LinkWalletFetcher extends PaymentsV5RepositoryImpl, passes linkWalletService to it, and implements LinkWalletRepository, which it imports from the viewmodel package. Once that interface is renamed to LinkWalletFetcher, it has the same simple name as this class. A plain import would then clash with the class's own declaration. I could import the interface under an alias. I would rather refer to it by its fully qualified name in the supertype list, payments.zomato.paymentkit.wallets.viewmodel.LinkWalletFetcher. That is the only place it is used in this file, so the extra length costs little, and it stays obvious which type is meant. The import of LinkWalletRepository goes away.

Nothing else here should change: the class comments, the shared service instance, and the way errors reach callers all stay the same. The interface declaration itself has to be renamed. Every viewmodel or dependency-wiring reference to LinkWalletRepository probably needs the same update, and I still need to check those call sites. A test only needs to confirm that the viewmodel still receives this class as its link-wallet dependency and that link requests go through the same service.